On the map address picker, tapping a nearby place moves the map there without searching, which is right. But afterwards, dragging the map to a new spot should search nearby places again. Today the list probably stays stale, so users cannot look around after one pick.

When the camera settles, the activity searches for places near the new centre and refills `adapter`. When a row is picked, it moves the camera to that place and should not search, since that would replace the list the user is choosing from. My guess is that the "skip the next search" state set on a pick is never cleared. The other possibility is that it is cleared only by a camera-finish callback that the pick's own move never delivers. Either way, the next real move in `onCameraChangeFinish` gets swallowed. I still need to confirm which of these it is.

A plain skip-once flag is risky. If the pick's move never reports a finish, the flag eats the user's next drag instead. I would rather tie the skip to the picked row's position, or clear it once the programmatic move is done. Then a later move to a different centre always searches.

The test should pin this order: the stored position lists three places; the user picks row 2 and things settle; the camera then finishes at 26.0870, 119.3030; the refreshed list starts with 东街口百货. The keyword search that follows must still work.